The bank-info and bank-card screens and their response listeners set view visibility with bare integers such as 4 and 0. A reader has to recall Android's numeric values to follow the 401 and login handling. These calls should state their intent plainly, with no change in behaviour.

In BankInfoSubmitResponseListener, the auth-expired branch hides the loading dialog, shows the auth-expired dialog and clears login data. It then calls contentScroll.setVisibility(4) and verifyLayout.setVisibility(0). Those literals match View.INVISIBLE and View.VISIBLE. The same pattern runs through the sibling listeners and through refreshPage and showNetworkError in both Wirte*Activity classes, where 8 means View.GONE. One listener even carries a comment explaining what 4 and 0 mean, which shows how unclear the raw numbers are.

I'll replace the literals with the View constants and import android.view.View wherever it's missing. I won't add local helper constants. The platform constants already say what's meant, and they match the values being replaced, so the runtime result doesn't change. Per call, INVISIBLE must stay INVISIBLE and must not quietly become GONE, so layout behaviour is kept. The explanatory comment in the card-submit listener loses its now-redundant first sentence. Existing behaviour is the test: after a 401, the scroll view should be invisible and the verify layout visible.